When only the clickable state or the clear-button visibility of an edit text field changes in the list, the field does not update on screen. The model treats the old and new versions as equal, so the view is never rebound. Such changes should show up right away, so the field's interaction and clear affordance match the current state.

Right now the equals of EditTextModel2 compares label, text, caption, error, hintLabel, showLabel and iconRes after the super check. The comment says click state, events and clear visibility are skipped on purpose. That means an update that only flips clickable or clearVisible gives an equal model, and Epoxy probably skips the rebind, so the view keeps stale values. I will add clickable and clearVisible to the comparison. They look like primitive booleans because they are compared with ==. I will also narrow the comment so it says only events are excluded. Events stay out of equality because listener lambdas are recreated on every build and would force needless rebinds.

hashCode should stay consistent with equals. Including more fields in equals doesn't break the contract, but hashCode still needs a look so it can use these fields too. A test should build two models that differ only in clickable, then two that differ only in clearVisible, and assert both pairs are not equal. It should also assert that models differing only in event callbacks are still equal.